The PDF exporter's row-rectangle code and the routine that draws a result's children no longer fit the code they call. Row fill settings now come back from the fill-pattern adapter as one structured object, not a plain int array. The children loop calls a drawing method under a name that does not match the one that draws an object result. Many comments also name fields and methods that do not exist, such as rectangleList, baseName, fixedWidth, geoBorders and linkOffset. The exporter should build again, and its comments should name the real members so readers are not misled.

Two places in the exporter block the build. In containerRectangle's row branch, the result of FillPatternAdapter.ConvertProperties(row.getDSRow()) goes into an int[] and is then passed to rect.setFillPatternProperties. The adapter now returns a FillPatternProperties object. That object carries the background colour, pattern style and colour, gradient colours and style, transparency and fill type. So the local variable has to take that type. The other spot is the loop over a result's children, which walks the vector backwards and hands each JRObjectResult to drawResult with the level and deltaYPos. The method that draws an object result at a level and vertical delta appears to be drawObject. I still need to confirm its signature takes a JRObjectResult, an int level and that delta, so the call is right and not just a call that compiles.

For the fill properties I keep the type the adapter gives back. I could convert the object back into an int array at the call site, but that would throw away the colours and gradient data the adapter now carries. It would also tie this class to an array layout nobody documents. Passing the object through means setFillPatternProperties on ExportRectangle must accept FillPatternProperties. That is a change to another class, and I need to check it along with any other callers that still build int arrays.

Most of the remaining work is comments. Several explanations are correct in substance but name members this class does not have. The cell and field rectangles go into appendList, not rectangleList. Offsets are applied by getBox, not toBox. The drill key prefix is cut from filePath, not baseName or outputPath. The width override is cacheRenderScale, not fixedWidth. Deferred border lines are queued in cacheVector, not geoBorders or geoBdrInfos. The margin values are blackCount and flagCount, not marginX, marginY, offsetX or offsetY. Local link targets are shifted by urlLinkCount, the drill flag is clearIndex, and the property lookup searches embFonts. The character mapping lives in intTable. The group key trimmed by level probably corresponds to imagePrefix. I will check that against the method body before writing it. The method references also drift: drawCells for merged cells, drawRectCell for the pushed offset, drawBorderLines for the shadow-only path, and drawBorders for the null-colour case. I fix the names only and keep each comment's meaning, since those meanings still describe the code.

The edge cases in those comments still hold and are worth keeping accurate. The drill paths call filePath.substring(0, filePath.length() - 4), which fails for a null filePath or one shorter than four characters. The comment is the only warning a reader gets, so it must name the right field. The same goes for the cacheRenderScale != -1 check and the noMargin branch that leaves blackCount and flagCount unchanged. In the children loop the order stays reversed: the index starts at size and pre-decrements while it is at least zero.

Beyond ExportRectangle's setter, anything else that reads the row's fill properties back as an array will need updating. That probably means the code that paints the row background. I will search for setFillPatternProperties and its getter across the export package.

A test should export a report with a row whose fill uses a pattern or gradient. It should check that the row rectangle holds the adapter's values, including the fill type that falls back to pattern when PatternStyle is non-zero and no FillPattern exists. A second case should export a result with nested children and check that every child is drawn at the expected level and delta. It should also check that drawing runs from the last child to the first.